The deserializer for UserCommentsKey calls the reader through the names nextIndex, readString and reset. Those names misdescribe what the calls do, and they differ from the names other serializers use, such as measureSize. The calls should use the standard decoder names so every serializer reads the same way and is easier to maintain.

Right now the deserialize loop calls reader.nextIndex(descriptor) to get the next element index. It stops on -1, reads index 1 with reader.readString(descriptor, 1) and sets bit 1 (value 2) in seen. Any index other than 0 or 1 throws d3e. After the loop it calls reader.reset(descriptor) and then builds UserCommentsKey from seen, userId and id. Those three names misdescribe what the calls do. The same calls are being renamed to decodeElementIndex, decodeStringElement and endStructure across the other serializers, some of which used measureSize for the index call. This file should follow the same convention.

I am only swapping the three call names. The control flow, the bit mask and the thrown exception stay as they are. The index 0 branch, which handles userId, sits between the lines I touch, so I still need to check whether it calls another reader method by an old name. I also need to confirm that the reader interface itself carries the new names. A round-trip test should check both fields: that the seen bits match which fields were present, and that unknown indices still throw.